The preference-reading calls are inconsistent across the app's screens. Depending on the screen, the same stored string values ("时间", "ID", "OuId" and others) are read through different helper names (get, getPref, getPrefString). The lifecycle hook names also vary between screens. We want one consistent string accessor used everywhere, so every screen builds against a single helper API and reads values the same way.

This list screen reads three stored strings through PrefsHelper.get. It reads "CODE_MODE_FAFANG" to decide between the ear mark page ("1") and the box page (anything else). It reads "时间" and "ID" to build the GiveBean on submit and to call GetTownOU when loading the township organisations. Other screens read these same keys through getPref or getPrefString, and the box scanner writes "fafang" with put. Because there are several names for one operation, any change to the helper breaks some screens, and nobody can tell which variant is the canonical one. I am settling on getString, with putString for writes, across all callers. Behaviour here should not change: same keys, same argument order into GiveBean and GetTownOU.

I only switch names; I don't add defaults or null handling. One thing to keep in mind is the codeModeFangfang.equals("1") call. If getString can return null for a missing key, that would throw. Whether it can depends on how getString is implemented, and that still needs a look. The other screens need the same rename, and the lifecycle overrides need it as well (initView, initListener). PrefsHelper itself and any callers I haven't touched yet still need checking. A test should check that getString returns what putString stored, and that each screen still routes on "1" the same way as before.